The device settings screens (time, Wi-Fi, encoding, info and probably others) each carry their own copy of the same get/set round trip. Each copy shows a loading dialog, talks to the device off the UI thread, reports failure or success with a toast, and closes the screen when the first read fails. Because the copies are identical apart from what they display, any fix or behaviour change has to be made in every screen by hand, and the copies can drift apart. The round trip should live in one place, with each screen supplying only how it shows the device's reply. What the user sees must not change.

Today the time screen's call(value) shows loadingDialog and starts a thread. The thread calls AcDevInfo.callDevice with app.getPlayerClient(), currentId, OP_TIME and channel -1, then hops back with runOnUiThread. Back on the UI thread it dismisses the dialog. On null data it toasts get_parameters_failed or modify_failed, and finishes the activity if this was a get. Otherwise it toasts modify_success for a set and writes the time and time zone into timeText. The Wi-Fi, code and info screens hold the same block word for word. Only the operation, the channel and the final display differ.

I'll put one static helper in AcDevInfo next to callDevice. It takes the activity, the loading dialog, the node id, the operation, the channel, the value, and a small callback that receives the data only on success. It gets the player client through the activity's application cast to AppMain, so the screens no longer need their app field, the AppMain import, or the ToastUtils import where the display code doesn't toast. A base activity class was the other option, but these screens already extend Activity directly. A static helper beside callDevice keeps the change small, and it leaves the AcDevCode channel and the -1 elsewhere as plain arguments.

The edge cases have to hold exactly as they are now. A failed get still closes the screen, and a failed set still leaves it open with modify_failed. The reply callback runs only when data is non-null and after the dialog is dismissed. The Wi-Fi screen keeps its own no_wifi toast inside its callback. A test should drive a get failure, a set failure and a set success through the time screen. It should assert the toast text, whether finish is called, and that timeText shows the time plus the ds_time_zone line only on success.